The movie row holder names its fields misleadingly. The view at id 2131361879 is called premiumBadge, and the image is called img. Other code gets these names wrong when it binds rows. They need names that say what each view is, matching the sibling holders.

MovieViewHolder looks up a title, an image, a card and the view at 2131361879. It stores that last view as premiumBadge and the image as img. The sibling holders, DualCardViewHolder and DetailViewHolder, are getting the same treatment: 2131361879 becomes divider there too. The image becomes poster in the dual-card holder, and image in the detail holder. To keep the movie holder in line with the dual-card one, I'm renaming premiumBadge to divider and img to poster. The ids, the types and the adapter and card fields stay as they are. Only the names change, so the behaviour is unchanged.

Since the fields are public final, every binder that reads holder.premiumBadge or holder.img has to switch to the new names. That is probably the MultiViewAdapter's bind code, and it needs a look. It has to compile cleanly before I'm done. A test would check that binding a movie row still fills the poster and leaves the divider as the same view it was before.